The trial repository no longer lines up with the code around it. The trial UI state now uses `eligible` and `epoch`, the trial offer's fields have been renamed, and billing reports purchases through `PurchaseState` rather than the old result model. As a result, a completed purchase no longer re-reads the trial state. The launcher also has no way to ask for a fresh trial read when a session begins. Tests in the module cannot reach the session lifecycle, the refresh path or the raw state. Purchases should again trigger a re-read, and that behaviour should be testable.

The repository keeps its state in `_state`, built through `emptyState(eligible = ..., epoch = 0)`. That helper now takes `eligible` and `epoch`, so the call already matches it. The other references have not moved yet. One is the billing import of `PurchaseResultUiModel`, with the `is PurchaseResultUiModel.Success` check in the collector that re-reads after a purchase. The other is the fallback offer copy in the start path, which still sets `startError` and `absence`. Those names are gone, so the purchase-triggered refresh and the "mark as active trial" fallback both have to follow the renames.

For the purchase hook I compare `re == PurchaseState.Activated`. `PurchaseState` is probably an enum or sealed type whose activated case is a single value, so equality reads correctly and matches how the Play side compares `PurchaseState.CheckingOut`. For the fallback offer, the current offer is copied with `eligible = false` and `ineligibility = TrialIneligibility.TRIAL_ACTIVE`. I still need to check `TrialOffer` to confirm that these are its field names and that clearing `eligible` means the same thing the old `startError = false` did for the CTA.

The launcher needs an entry point that says "a session began, read now". I add a small internal suspend function that takes the source of the start and runs `startRefresh(forced = true)`. It goes through the same collapse and back-off as every other read. Per the existing comments, collapse beats everything, forced included, and back-off is checked only after the collapse. A second entry into the network path would bypass the epoch and gate logic, so I avoid it. The source parameter is an enum with only `Launcher` for now. It is unused inside, but it keeps callers explicit and leaves room for more sources. The function does not await the returned job, so callers only trigger the read.

For tests I widen a few members from private to internal: `_state`, `sessionScope`, `onSessionEnded`, `startRefresh` and `isEligible`. Driving the session end through the auth flows alone makes race tests awkward. With internal access a test can end a session mid-read, swap the scope and check that stale commits are dropped by the epoch check. Internal keeps these out of other modules. The same widening happens in the Play package helpers for the same reason.

Tests should pin several behaviours:
- A forced start while a read is in flight returns that same job rather than starting another.
- A session end between the read and the commit leaves the reset state with the new epoch.
- Emitting `PurchaseState.Activated` on the billing flow triggers exactly one refresh.
- Other purchase states trigger none.
- The start fallback yields an offer marked as an active trial when the server returns no record of its own, with `freshUntil` left null in that case.